Screen controllers, logout and the various screens hand async results back through a result-listener callback, but that callback is not one consistent thing. Code refers to it from several different packages, and implementors name the method differently: onUpdate, onAdResult, onEntityLoaded, onDataReceived, handleResult. The callers and the implementors do not line up, so results cannot reliably reach the screens that should get them. I want a single shared listener type with one agreed method, used by the navigator, the logout path and every screen that receives results.

Right now BaseScreenController keeps an updateListener typed as DestroyBundleFactory.AdFragmentHost from app.host. It calls updateListener.onUpdate(bundle, entity) when loadCurrentVillage finishes and onUpdate(null, entity) when updateViews finishes. logout passes a host of the same type into LogoutCallback. The listeners themselves are a mess. ClassNavigateListener and NavigateListener import DestroyBundleFactory from app.ads and implement onAdResult. AllianceInviteCallback imports it from app.fragments and calls onEntityLoaded. GeneralGovernorBaseView imports it from callbacks, FaqQuestionView and AskPlayerView import it from ads, and they implement onDataReceived and handleResult. These cannot all be the interface the controller calls.

I'm going to point everything at HoldingsController.HoldingsResultListener and use a single method, onResult(Bundle, Object). Keeping AdFragmentHost and reconciling its method name would also work, but it lives under an ad-related factory in several packages, and that name says nothing about what it does. The change has to land together in ScreenNavigator.setUpdateListener, BaseScreenController (the field, setUpdateListener, logout and both call sites), LogoutCallback, CanceledUpdateCallback and every implementor. Other implementors probably exist beyond these and still need a look. The VillageFragment import also moves to the village package, and I need to confirm that class really lives there.

Behaviour should not change. LogoutCallback still drops the result when host is null. CanceledUpdateCallback still only logs. AllianceInviteCallback still returns early on a null host or null entity, and it still casts to AllianceInviteEntity. A test should check three things: the bundle reaches onResult after loadCurrentVillage, updateViews delivers a null bundle, and logout with a null host completes without throwing.